In EditGenderActivity, the logic that shows or hides the selection icon on the gender radio buttons cannot be reached from outside the class. It should be callable from tests in the same package, so that its icon behaviour can be checked directly without going through the whole screen.

The activity holds a RadioGroup `genderGroup` and a `completeButton`. It uses two private helpers. `showIcon` loads `R.drawable.ic_gender_select`, gives it bounds from its intrinsic minimum size, because `setCompoundDrawables` draws nothing without bounds, and sets it as the right-hand compound drawable. `hideIcon` clears all four compound drawables. Because both are private, a test cannot call them or check their effect on a RadioButton without driving the whole UI. I plan to widen them to package-private instead of public or protected. That is the narrowest change that lets a test in the same package call them, and it keeps them out of the class's public API.

The bodies stay the same. A test should check that after `showIcon` the right compound drawable is non-null and has non-empty bounds. It should also check that after `hideIcon` all four compound drawables are null. Any new test probably sits in the activity's package and still needs writing.